The preference base class and its largest subclass use accessor names with an unexplained "2" suffix: getString2, putInt2, getBoolean2, putLong2 and the rest. Nothing explains what the 2 means. Readers reasonably wonder whether a first version exists somewhere or whether the two behave differently. Please give the BasePreferences accessors plain, self-describing names and update GameConfig so every call uses them. Stored keys, default values and behaviour must not change, so existing users keep their saved settings. The color and resources helpers in SkinDrawables carry the same suffix and should get clearer names too.

Today BasePreferences exposes eight protected helpers, getString2, getInt2, getLong2, getBoolean2 and the matching put*2 methods. Each one is a thin wrapper over getPrefs(). The getters pass the key and default straight to SharedPreferences. The setters open an editor, put the value and return editor.commit(). GameConfig relies on them for every setting it stores: flower and zan ids kept as "userId;id", spot versions per user, red-point versions, receipt details, task record times, and the JSON array under "home_downloaded_x". The suffix does not tell the reader anything, and it suggests a non-suffixed sibling that does not exist in the class.

I'll rename the helpers to the plain getString, getInt, getLong, getBoolean, putString, putInt, putLong and putBoolean. Their bodies stay exactly as they are, including the synchronous commit and the comment about ClassCastException. These names mirror the SharedPreferences API they wrap, so they need no explanation. The alternative would be a descriptive prefix like readPref or savePref, but that would make GameConfig's many call sites longer. I'd rather the helpers read like the Android methods they delegate to.

One thing to check is whether the new names collide with anything. BasePreferences is abstract and does not extend SharedPreferences, so the names stand alone in that hierarchy. Still, any other subclass of BasePreferences that already declares a method such as getString(String, String) would now override the base helper instead of being a separate method. That would quietly change behaviour for that class. I need to search the project for other subclasses and for methods with these signatures before renaming. GameConfig itself has getters like getLastPlayGame and getReceiptName, but none with the bare names, so it is fine. Any other caller of the *2 methods outside GameConfig also has to move to the new names, or the build breaks. The compiler will catch those, since the old names disappear.

Every key string and default value in GameConfig must stay character-for-character the same. That includes the odd spellings "task_redcord_login" and "shake_avator", the per-user "spot_version" + userId key, and the defaults -1, 0, 700, true, "" and "[]". Correcting any of them would orphan data already on users' devices. The substring parsing at lastIndexOf(";") in getLastFlowerId and getLastZanId is not part of this work, and I leave that logic alone. The markRushBuyNewShown and markShakeAvator read-then-write pairs also keep their order. They simply call the renamed helpers.

SkinDrawables has the same pattern with getResources2 and getColor2. I'll call them getAppResources and getAppColor, because plain getResources and getColor would read as if they were skin-aware. The class already has SkinManager.getInstance().getColor for skinned colors. The prefix makes clear these return values from the app context's resources. All uses of getColor2 sit in redHighlightText, getSecondaryTextColors, getRedTextColors and the red button drawables, getResources2 is used only inside getColor2, and each gets the new name.

Since this is a pure rename, a test should pin down persistence across it. Writing each kind of value through GameConfig and reading it back should return the same value. Reading with nothing stored should return the documented default. A value stored under an existing key, such as "last_flower_id" in the "1234;56" form for user 1234, should still be read back as 56. A test of getLastZanId with a different stored user should return 0, confirming the keys and parsing are untouched.